The withdrawal OTP verification fragment no longer fits the fragment base class it uses. The base now comes as a Hilt-generated parent typed by its view model. Several of its members have been renamed. The layout id, binding helper, route resolver, analytics fields and toolbar calls are all at new locations or under new names. As a result, this screen does not compile alongside the other withdrawal screens that are moving to the same API. It should fit the current base contract and behave exactly as before. That covers the timer, the verification state, analytics, error handling and toolbar resets.

Right now the fragment extends a plain `BaseFragment()`. It overrides `defaultBinding`, `getAnalyticsModel()` and `dialogSource`, and it imports `selectableContentBinding` from an extensions package. It takes its layout from `R.layout`. It calls a bare `resolveRoute` to read the `TimerWithdrawDestination` out of the arguments. For the toolbar it sets a `model` property and calls `renderBy(null)`. The sibling confirmation and warning fragments are being moved onto generic `Hilt_…Fragment<VM>` parents. They now use `binder`, an `analyticsModel` property, `destinationSerializer.resolveRoute` and `LayoutResources`. This fragment uses the old names, so it will break as soon as the base contract changes.

The fix is to follow the same pattern the sibling screens use. I'll extend `Hilt_ValreTorWithdrawOTPVerificationFragment<ValreTorWithdrawOTPVerificationViewModel>`. I'll rename the overrides to `binder`, `analyticsModel` (a getter property) and `errorHandler`, and take the layout id from `LayoutResources`. I could write a small local wrapper that keeps the old names. I won't, because it would hide the mismatch and leave this screen looking different from its neighbours. Importing `BaseFragment.Companion.createSelectableBinding` under the alias `selectableContentBinding` keeps the call site readable with minimal churn. The toolbar lambda becomes the named argument `onRootReady`, which matches how the other screens pass it.

One naming point needs care. The override becomes `errorHandler`, and the fragment already has a private property called `errorHandler` holding the anonymous handler. The getter returns `errorHandler`. I need to confirm this still resolves to the handler object and does not recurse into itself. If the compiler flags a clash, renaming the private field is the fix. I will check this before I consider the screen done.

The route handling has to keep its exact semantics. `setTimer` is always called, and it gets null when the arguments carry no `TimerWithdrawDestination`. `verificationState.value` is only overwritten when `valreTorWithdraw` is present. So a missing route must still leave the ViewModel's current state alone. I'm only swapping the resolver for `destinationSerializer.resolveRoute`. I still need to check that its nullability matches the old call.

For analytics, `ScreenTrackingEvent` now takes `eventName` and `description` where it used to take `screenName` and `analyticsData`. The same resource strings go into those slots. The toolbar reset path is unchanged in intent. A null dialog model reinstalls the lazily created `defaultState`. Otherwise it renders null, now through `setModel` and `render`. I should confirm that `setModel` and `render` behave like the old property setter and `renderBy`.

Other screens using these same base members probably need the same treatment, and the Hilt-generated parent must exist for this class. A test should check several things. `setTimer(null)` runs when the arguments are empty. A route with `valreTorWithdraw` updates `verificationState` and one without does not. The analytics event carries the two expected strings. The custom error handler still claims only the withdrawal OTP error codes. A null dialog state restores the default toolbar model.